The navigation screen's location handling relies on a helper that targets an anonymous inner class through an unclear accessor, so it cannot be built or exercised reliably. When a location fix arrives, the user's current position should still be recorded, and the map set up when there is no target.

Right now the runnable keeps a reference to `NavigationActivity$1` and calls `NavigationActivity$1.access$2700` with the address and coordinates. That accessor name is unclear and is not something the source defines. The activity's own `onLocation` callback does the same work inline in a lambda posted to `nameTv`: it trims the address after the first "国" (or keeps all of it when indexOf gives -1), builds `currentLocation`, and calls `initMap()` when `extraLocation` is null. So the same logic lives in two places, and the runnable depends on a name that is not there.

I'll move that body into a package-private `onMyLocation(address, latitude, longitude)` on `NavigationActivity`. Both the posted lambda and the runnable will call it, and the runnable will hold the activity instead of the inner class. Package-private rather than private lets the runnable, which is in the same package, reach it without a synthetic accessor. I'll pull the screen-mapping and filter lambdas out the same way, and switch `@OnClick` to `R.id` constants. Tests should check that `currentLocation` uses the text after "国" and keeps the whole address when there is no "国". They should also check that `initMap` runs only when `extraLocation` is null.